In the film works list, a reused row keeps showing the previous film's poster and uploader avatar when the new film has no picture or its user has no avatar. After the list is replaced, the row count and items also do not follow the new list. Rows should show only their own data, and the adapter should reflect whatever list it currently holds.

At present, MovieWarksAdapter sets the poster on simpleDraweeView only when getPicurl() is non-empty. It sets the avatar on userIng only when the user and the avatar exist. When neither condition holds, a recycled convertView keeps the earlier images. Separately, setList replaces the field that getView reads from. But getCount and getItem come from ArrayAdapter's own list, the one given to the constructor, as the existing doc comment admits for the count. So after setList, the count and items can disagree with the rows, and a shorter replacement probably breaks getView.

I'll clear each image by setting a null URI in the else branches. I'll also override getCount and getItem to read from the same field, and rewrite the setList comment to match. Related adapters bind pictures the same way and need the same clearing. A test should bind a row for a film that has both images, then rebind the same view to a film with an empty picurl and a user without an avatar. Both image views should end up null, and getItem should return the film that matches the row.